The failure callbacks in the team data repository declare their error parameter as `b.z`, a type whose name says nothing about what it is. Other screens and repositories use differently named `RequestError` types for the same argument. Every `onFailure` override should take okhttp's `Request`, so the callbacks agree with one another and the code is readable and builds cleanly.

TeamDataRepository creates three anonymous RequestCallbacks. Each one overrides onFailure(int errorCode, z error). The failure branch maps errorCode 0 to 101, 1 or 2 to 100, and anything else to 102. It always passes null as the info, and it never reads the error argument. The problem is the parameter type. `b.z` is an unclear name, and other files declare the same parameter as network.RequestError or errors.RequestError. The overrides need to match what RequestCallbacks expects. That is probably okhttp3.Request, but I still need to check its declaration. Once the interface and its implementers disagree, the override no longer compiles.

I will swap the import and the parameter type in each override and leave the bodies exactly as they are. Introducing a new project-specific error wrapper would touch the shared interface and every caller for no gain. Using okhttp's Request directly keeps a single clear type. Every other implementer needs the same edit, including the activities, fragments and repositories that use RequestError or b.z. The build itself tests the type change. Beyond that, a unit test of the repository should confirm that codes 0, 1, 2 and an unexpected value still reach callback.onError as 101, 100, 100 and 102 with null info.